The stream and resume tokens in the batch result, mutation queue and target data are typed as `com.google.protobuf.l_2`, an opaque name that says nothing about what the value holds. They should use the protobuf byte-string type, so the code is readable and matches what `ByteStrings.EMPTY_BYTE_STRING` already represents.

BatchResult stores `streamToken` as an `l_2` and takes one in its constructor. MutationQueue does the same for `lastStreamToken` and `acknowledgeBatch`, and TargetData does it for `resumeToken` and `withSnapshotVersionAndToken`. MutationQueue already initialises `lastStreamToken` from `ByteStrings.EMPTY_BYTE_STRING`, and a test compares `data.resumeToken` against that constant. So the value is really a protobuf byte string under an unclear name. I'll switch the import and the field and parameter types to `ByteString`. Only the name changes, so the protobuf package and the value semantics stay as they are. I'm not introducing a wrapper type because every caller already passes the same protobuf value.

This has to happen in all three classes together, or `acknowledgeBatch(batch, result.streamToken)` style hand-offs stop type-checking. The dispatch code currently uses the similarly unclear `bk` and `com.google.android.gms.internal.ads.l_2`. Those become `LruReferenceDelegate` and `LruGarbageCollectorParams` in the same sweep, with `a` renamed to `minBytesThreshold` and `t` to `persistence`. Callers elsewhere still need a look for leftover `l_2` references.

The tests should construct tokens as `ByteString` and check that `withSnapshotVersionAndToken` returns a new TargetData carrying the new token and snapshot version. They should also check that the original instance keeps `SnapshotVersion.NONE`.